The native ad card builds its badge from AdBadges.badge and AdBadges.outlinedBadge. Those references no longer agree with the rest of the project, which is being moved onto new names for its composables and types, and the card has to build again. Both layouts need to keep their current badge: the filled badge in variant 0 and the transparent, bordered one in the other variant.

NativeAdCard passes a badge content lambda into ActionButton.card in two spots. The filled variant passes AdBadges.badge with colors from ContentColor.colors. The outlined variant passes AdBadges.outlinedBadge, along with a 1 scaled-dp border built from borderWidth and borderColor. The same renaming is going on nearby: Icon.render becomes renderIcon, and ActionButton.show becomes FilledButton. So the badge content probably now lives in the composable holder NativeAdComposables2, as lambda5 for the filled badge and lambda7 for the outlined one. I still need to check that those two entries really are the filled and outlined badges and not some other stored lambda.

I'll only change the content argument. Size, shape, colors, border and the flags 196608 with 24 and 8 stay as they are, so each layout looks the same as before. I'll also update the comment that names the outlined badge. A simple test would render each variant and check that the badge is filled in variant 0 and transparent with a border in the other.